The same three assertions for a reset (settings screen reopens, GPS service stops, notification service stops) are copied in several places in the countdown and settings tests. That repetition is hard to maintain and easy to let drift. Reset checks should be written once and shared.

Right now CountdownTest checks a reset twice, after the reset menu item and after the back press. Each check is three lines: the next started activity is SettingsActivity, then the app's next stopped services are GPSService and then NotificationService. SettingsActivityTest repeats the same trio after its reset menu click. ParkingFlow already holds the app and the assertFor helper that these tests use, so it is the natural home for one assertReset(Activity from) method. The method needs only the activity that started the next screen, because the stopped services always come from the shared app.

The order matters. GPSService must be stopped before NotificationService, as the copies assert now, so the helper keeps that order. The call sites in both test classes change to flow.assertReset(...). Separately, the settings test's time-picker check can fail when a minute ticks over during openSettings. Taking the time both before and after opening, and accepting either value, fixes that.